ProximityCapsule can only be projected through setFromBox, but the hardware toolkit code calls this step render, update or projectBounds. Those call sites have nothing matching on the capsule. The capsule should answer to all three names, with results identical to setFromBox.

Right now ProximityCapsule projects a BoundingBox through setFromBox. That method takes the camera view and view matrices, the screen centre, the fog distance and the focal length. It projects the vertical axis through the box centre onto the screen and takes the capsule radius from the half diagonal. The toolkits call the same operation by other names. I don't want to rename setFromBox, because existing callers probably rely on it. Duplicating the projection maths under each name would also let the copies drift apart. So I'll add render, update and projectBounds with exactly the same parameter list, and have each one forward to setFromBox.

Nothing in setFromBox changes, so its edge cases carry over unchanged. I should still check the rest of the project for any existing method on the class with one of these signatures. A test should call each new name with the same box and matrices, then confirm the capsule ends up in the same state as after a direct setFromBox call.